The activity keeps its tabs fragment in a field named `fragmentTemp`. The name suggests a throwaway or scratch value, but the field is the lasting reference the left toolbar button relies on. It holds the tabs fragment created at startup, on drawer position 0, and when back navigation returns to position 0. The misleading name makes the click handler and the surrounding comments harder to follow and invites misuse. The field should get a name that says what it holds. Nothing should change in how the activity behaves.

Today a single `FragmentTabs` field, initialised to null, is assigned in three places: at startup in onCreate, when the drawer selects position 0, and in onBackPressed when returning to position 0 from another position. Each time a new `FragmentTabs` is created, stored in the field and passed to `setFragment`. The left toolbar button's click listener reads the field. It checks that the field is non-null, that `tabLayout.getSelectedTabPosition()` is 0 and that `currentPosition` is 0, and only then starts `ActivityCreateMatchStadium`. The field is therefore not temporary at all. It is the activity's handle on the currently shown tabs screen, and calling it `fragmentTemp` hides that.

I'm renaming it to `tabsFragment`. That fits the `FragmentTabs` type and the way the javadoc above the field already describes it. A broader refactor suggests itself, for example looking the fragment up through the fragment manager instead of keeping a field, or folding the repeated "create tabs, store, setFragment" sequence into a helper. Either would change behaviour or structure, and that is beyond a naming fix. So I keep every assignment, null check and call exactly where it is.

The field is package-private, so other classes in the package could in principle reference it. The project still needs a search for `fragmentTemp` outside this activity, for example in `FragmentTabs` or its children. Only this file is being touched, so any such use would break the build and needs a look first. Inside the activity, the comments that name the field also need updating: the one above the click listener, the one at position 0 in the drawer handler, and the one in onBackPressed. Otherwise they would point at a name that no longer exists. The javadoc on the field itself doesn't mention the name and can stay.

The behaviour doesn't change, so there is no new logic to test. The check is that the project compiles and that the existing behaviour holds. From a fresh launch, the left button should open the create-match screen only on position 0 with the first tab selected. After going to another position and pressing back, the same condition should still apply to the newly created tabs fragment.